The dive charge's tick timing is only partly named. The first dash's start tick is a class-level value, but its end tick (36) and the second dash's window (46 to 60) are bare locals inside the dive handler. That makes the timing hard to read, hard to tune, and easy to get out of step with the other dive timing or with the DIVE_CHARGE and DIVE_CHARGE_DOUBLE animations. I want every dash boundary defined in one place, next to the existing start value. The single and double dives must behave exactly as they do now.

Right now the dive handler reads the first dash's start from the class constant DIVE_DASH_START. It also declares three locals: dash1 = 36 for the first dash's end, and dash2Start = 46 and dash2End = 60 for the second dash. These locals feed five places. They set the hover flag that turns gravity off. They set the dashing window, which is inclusive at both ends and gated by sub != -1 or sub != -2. They set the direction lock two ticks before each dash starts, where dashHit is also cleared. They set the hold branch's face-the-target window. And they decide which dash a wall crash belongs to.

Half the timing is a class member and half is hidden in the method, so anything else that needs these boundaries would have to repeat the numbers. I'll add class-level constants for the first dash's end and the second dash's start and end, beside DIVE_DASH_START. They take the same values the locals hold now, and every use of the locals switches to them. I could keep the locals and initialise them from the new constants, but that still leaves two names for each boundary. Dropping the locals is cleaner.

The comparisons have to stay exactly as they are, since the refactor should not change behaviour. Hover uses a strict less-than against end + 1, so gravity stays off through the end tick itself. That matches the comment about tick 36 and tick 60, so the new values must equal those numbers or the comment goes stale. The dashing window keeps its inclusive bounds. The direction lock stays at each dash start minus two. The hold branch still faces the target before DIVE_DASH_START - 2 and, for the double dive, strictly between the first dash's end and the second dash's start minus two. The crash branch still sets sub to -1 when t is at or below the first dash's end, and to -2 otherwise.

A test should step through both anim variants tick by tick and check that these are unchanged: the hover flag, the dashing ticks, the ticks where the direction locks, and the sub value after a simulated wall hit in each dash. That includes a crash on the first dash not blocking the second one.